Several Robolectric test set-ups build the same registered parent account by hand: a user, a baby and a wearable are assembled and sent through the app's own REST repository, with a callback and a wait loop. Each copy differs a little in its data and in how it reports a refused registration, and the two-phone test throws its failure from inside the callback instead of failing the test cleanly. The two-phone test should make its account the same way the other set-ups do, so the fixture data stays consistent and a refused registration reliably fails the test with the server's message.

In TwoPhones, register() builds a User with only email and password, a Baby named "Lua Perez" born sixty days ago, and a Device with a name and address but no code. It passes them to getAccountRestRespository().registerParentAccount through app.getAppComponent(), collects the account in an AtomicReference and spins waitFor until it is set. onFailure throws an AssertionError from inside the callback. That error is raised wherever Volley delivers the answer, probably not on the test's own stack, and the reference then never fills. So a refused registration shows up as a wait that runs out, or worse, rather than as the refusal. Entry and ChartSession carry near-copies of this code, each with its own user settings and its own way of waiting.

I am putting the account building and registration in one shared test helper and having all three set-ups call it. The helper records either the account or the RestError, asserts that something came back within the wait, and only then throws with the error's message on the test's stack. The obvious alternative is to patch only TwoPhones' onFailure, but that still leaves three diverging fixtures. Each caller has its own clock (waitFor, runUntil, idleUntil), so the helper takes the wait as a (condition, maxMs) predicate instead of choosing one. TwoPhones' waitFor takes no limit, so its adapter ignores maxMs, calls waitFor and returns true. It relies on waitFor itself to give up if the condition never holds, and I still need to check that it does.

The shared fixture changes what TwoPhones registers. The baby becomes "Alba Test", the user gets timezone UTC, language "xx" and country "XX", and the device code is "-1". I need to check whether any two-phone assertion or displayed text depends on "Lua", on "Perez" or on an empty device code. The unused imports, including AtomicReference and the entity classes, go away. A test should pin down that registration still yields the account and the flow proceeds to login, and that a server refusal fails with the error message.